Fragments can ask the hosting activity to colour the status and navigation bars, but they cannot choose whether the status bar icons are drawn light or dark. Screens with a custom status-bar colour, such as a challenge leaderboard, need readable icons. Fragments should be able to set both the status-bar colour and the light or dark icon appearance in one call.

Today PlainFragment has a helper that forwards status and navigation colours to the hosting activity's initStatusAndNavigationBar, which takes parsed colours. Nothing sets the appearance of the status-bar icons. When a screen uses a dark header, the icons can blend in, or the reverse happens on a light header. I want one fragment-level entry point that takes a colour int and a boolean for a light status bar. It should pass the colour to the activity as statusBarParsedColor, then set isAppearanceLightStatusBars through ViewCompat.getWindowInsetsController on the activity window's decor view.

Using ViewCompat instead of the platform WindowInsetsController probably keeps this working on older API levels. The controller can come back null, so I use a safe call. If the fragment is not attached to a BaseActivity, the cast yields null and the method returns without doing anything. A UI test would check that the window's light-status-bar flag matches the argument.